The Koin definition factories in the DI code import Kotlin and Koin types through short, unclear package names: functions.Function2, runtime.Lambda, jvm.Intrinsics, parameter.ParametersHolder, scope.Scope, exception.ScopeNotFoundException and similar. These do not match the real library packages, so the factories won't resolve against the actual kotlin-stdlib and Koin dependencies. They should reference the real library types so the DI modules build against them.

ScopedFilterFactory, like its sibling factories, is a Lambda implementing Function2 that casts its receiver to Scope and its second argument to ParametersHolder. It also uses Intrinsics and ScopeNotFoundException. Every one of these comes from a package that is not the library's own. The fix is to point each import at the real location: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.error.ScopeNotFoundException. The parameters type in the Koin version we build against is org.koin.core.parameter.DefinitionParameters, not ParametersHolder. So the cast passed to DestructuringHelper.destructure changes too. Only the type name changes. Keeping a local alias or wrapper types would just keep the inconsistency alive.

Imports like core.Koin, registry.ScopeRegistry, runtime.ClassReferences and DestructuringHelper are project or unclear names. They stay as they are and probably need a separate look. The same swap has to happen in every sibling factory: LocationCacheFactory, FilterSourceFactory, FilterStoreFactory, AuthRepositoryFactory and the rest, including the Qualifier import. No behaviour should change. The missing EXTRA_SCOPE argument still stops at the null check. A test should show that the module compiles and that resolving FiltersViewModel with a valid scope id still works.